ProxyLocation overrides equality so that entries differing only in imageResource compare equal, but their hash codes can still differ. As a result, sets and map keys treat equal locations as distinct. Equal locations should hash alike so that hashed collections behave consistently.

ProxyLocation is a data class, and its equals is overridden to compare host, port, countryResource and isPremium while ignoring imageResource. The hashCode is still the one the data class generates, which probably mixes in every constructor property, imageResource included. So two locations that equals calls the same can land in different buckets, and a HashSet or HashMap can hold both. That breaks the equals/hashCode contract.

The fix is to override hashCode over exactly the fields equals checks: host, port, countryResource and isPremium. I'll use java.util.Objects.hash because it is short and handles a null host. I'll also update the KDoc to say equal entries hash alike. A test should build two ProxyLocations that differ only in imageResource and assert that they are equal, have the same hashCode, and collapse to one element in a HashSet. It should also check that changing any compared field still breaks equality.